"Reset" today only cancels the reminders and schedules them again from the stored tasks; no data is removed anywhere. Users need a real "reset everywhere": the task data is wiped on this device and in the cloud, so every signed-in device drops it at its next sync.

Right now `flushPending` only calls `rescheduleReminders` on the `EventProcessor` and returns success, so the tasks stay on the device and in the cloud. Wiping just the local rows would probably not hold, because the next sync could bring them back, and the other devices would never learn of the reset. So I first mark the user's cloud rows deleted through the planner's remote source, stamped with `now` from the `DateTimeProvider`. That way each device's sync treats them like a task deleted on a device.

Next I delete every task currently emitted by `observeTasks` and run `rescheduleReminders`, which with no tasks left should cancel them. The cloud call goes first so that, without a signed-in user, it throws, the catch returns a failure, and the local data stays. A test should check that a failing remote leaves local tasks intact, and that success empties them and returns true.